The tabbed goods list holder still binds its cells through helpers with unclear names: numbered holder setters and a chain of single-letter image-loading calls with an odd callback type. It also uses its own name and price formatting, not the helpers the product detail screens are moving to. That makes the holder hard to read and hard to keep consistent with the rest of the mall code. The holder should read like ordinary Android code and format names and prices the same way the detail screens do. Showing the corner badge image and handling clicks should work as they do today.

Today, for an ordinary goods cell, the holder hides the "more" icon and fills the name with StringUtils.orEmpty. It fills the price with "¥" plus StringUtils.formatMoney, using setText3 for both. When item.goodsAnglePicture is not empty, it starts an image request through l0.c_2.t(context).s(...).o0(...). It passes an anonymous i1.f_2<Drawable> whose b(drawable, j1.b_2) callback looks up item_mark_image and makes it visible. Clicks on the "more" icon and on item_layout go through setOnClickListener3. I can't tell what these names stand for from the code, so I want to replace them with calls whose meaning is plain.

The detail fragments are converging on one style, and the holder should match it. That style is Glide.with(...).load(...).into(new SimpleTarget<Drawable>) with onResourceReady(Drawable, Transition) for badge-style images, plus StringUtils.formatName and StringUtils.formatPrice for text. I considered sending the badge through the app.util4.ImageLoader utility those files import. But the badge needs a custom callback that flips visibility on a different view than the one being bound. A SimpleTarget expresses that directly and mirrors how the fragments load their activity picture. SimpleTarget is deprecated in newer Glide, but staying consistent with the neighbouring code matters more here than picking a different target class. The code inside the callback stays as it is.

Edge cases sit mostly in the formatting swap. I need to confirm that formatName treats a null name like orEmpty did, so a missing name still shows an empty cell rather than "null" or a crash. I also need to confirm that formatPrice renders salePrice the same way formatMoney did, especially for null values, zero and decimals. I should check that the holder's setText and setOnClickListener take the same view id and value as setText3 and setOnClickListener3. The file needs the Glide, SimpleTarget and Transition imports. Other callers of the old helpers probably need the same treatment, which is what the surrounding files are doing.

A test should check four things. A cell with a null name binds to empty text. The price reads "¥" followed by the expected formatted amount. Both click targets still fire. When goodsAnglePicture is set, item_mark_image becomes visible once the image arrives, and it stays hidden when the picture is empty.